When a generic's info screen is opened straight from a generic, with no brand, the Brands tab still offers "rate this brand", even though there is no brand to rate. Rating should appear only when the screen is opened from a brand, as the combinations screen already does. The tests should also confirm the Indications heading.

BrandListFragment reads genericName, isCombination and switchTab from its bundle, but it never changes the visibility of rateBrandlayout. So the rating entry shows no matter how the screen was reached. The switchTab flag appears to be true only when the user came in through a brand, which is when the rate icon on CombinationsDrugInfoActivity shows. I'll set rateBrandlayout to VISIBLE when switchTab is true and GONE otherwise, right where the bundle is read. I prefer reusing that flag to adding a new extra, so both screens follow one rule.

In DrugInfoTest, the rating test should first open Amoxicillin with brand id 0 and switchTab false, and assert that rateBrandlayout is GONE. Then it keeps the existing path with brand 9 and true, where the click still starts the rating flow. In the generics test I'll also pin the "Indications" text of txt_indication_title_heading, beside the indication title it already checks.